After login, the webview appends the auth query to whatever target URL it was asked to open, including pages that are not our H5 pages, where those parameters don't belong. Also, once any page finishes loading, the activity treats exit as already requested. Auth parameters should go only to H5 pages, and a finished load should not arm exit.

In the post-login branch, when `hasTarget` is set and `targetUrl` isn't empty, the code cleans the URL with `cleanUrl` and always calls `loadPage` with `UrlUtils.appendQuery(targetUrl, authQuery)`. External targets get our auth query too. I'll check `WebViewLauncher.isH5Page(targetUrl)`: H5 pages keep the appended query, others load the cleaned URL as is. Both paths still pass `true` and then reset `hasTarget` and `targetUrl`. Putting the check at the call site keeps `appendQuery` and `cleanUrl` unchanged. Because the check runs on the cleaned URL, I probably need to confirm `isH5Page` still recognises it after cleaning.

Separately, `onPageFinished` sets `exitRequested = true`. That probably makes the next back press close the activity right away instead of going through the normal flow. Resetting it to `false` fixes that. I'll look at other places that read or set `exitRequested` so the back handling stays consistent.

Tests should cover login with an H5 target, which must carry `authQuery`, and with a non-H5 target, which must load without it. They should also check that `exitRequested` is false after a page load.